The monopoly block on the start screen wires up MonopolyStatusView through setter-style calls, such as setStatus, setVibratorEnabled, setSoundEnabled and the various setOn…Listener functions. The view is moving to plain Kotlin properties for its state and callbacks, and its status now uses the domain MonopolyStatus type. The adapter delegate has to follow that API, or the start screen stops building.

The monopoly block should behave exactly as before. Every click still reaches the same callback. The status, vibration and sound settings are still pushed on bind in Normal mode. The WithBigfest mode is untouched.

The monopoly start adapter delegate attaches its listeners once per view holder, outside bind, and each one only forwards to a callback. These listeners cover prizes, QR, the onboarding action, how-to-use, bonus sticker progress, the OnActionsClickListener object, and sticker opening. In bind, the Normal mode hides the bigfest block, shows the status view, and pushes the status, vibrator and sound flags. All of this goes through setter functions. The view now exposes these as properties: status, vibratorEnabled, soundEnabled, and the on…Listener fields. So the call sites must become assignments.

The click listeners are typed as View.OnClickListener, which is a Java interface. Assigning a bare Kotlin lambda to a property of that type does not SAM-convert. Because of that, I wrap each lambda in an explicit View.OnClickListener. onActionsClickListener takes a Kotlin interface, so the existing object expression is assigned directly. onOpenSticker appears to be a Kotlin function type, so a plain lambda fits. I considered keeping thin setter wrappers on the view so this file would not change. I decided against it, because that duplicates the API, and the delivery and loyalty delegates are moving to property assignment in the same way.

The status setter ignores a value equal to the current one. Because of this, rebinding the same status does not re-inflate or rebind, which is what I want from repeated emissions. The status type is now MonopolyStatus. That type includes an ActiveUnauthorized state that inflates the onboarding layout, so the onboarding-action listener now matters for that state. I still need to confirm that monopolyStatus.status here already carries the domain MonopolyStatus type. I also need to confirm the exact property names for vibrator and sound on the view.

Other call sites have to follow the same pattern. The delivery and loyalty delegates need changes, and StartFragment's closeSticker now has to call resetStickerState. A test should check four things. Binding Normal mode shows the status view, hides the bigfest block, and sets status, vibrator and sound. Each listener invokes its own callback. Binding an equal status twice does not re-inflate the view. WithBigfest still takes its own branch.